The scratch quaternion that holds the result of fruit bounds computation in the slicer is named `windVec`, but it has nothing to do with wind. The name misleads anyone reading the slicing code. Give it a name that says what it holds, with no change in behaviour.

The class keeps two reusable `Quaternion` fields. One is used as the input scratch for bounds, `boundsInput`. The other is passed as the third argument to `fruit.computeBounds(rotator, boundsInput, windVec)` when `fruit.bounds.valid` holds, right before `canSlice` and `hitTest`. From that call it is the output counterpart of `boundsInput`, yet it is called `windVec`. That suggests some wind or force vector, which this code does not have. Renaming it to `boundsOutput` makes the input/output pair read symmetrically and matches how it is used.

This is a pure rename of a private field. Its declaration and that one call site are the uses I know of. I still need to search the class for any other reference to `windVec`, or the build breaks. Because the field is private, nothing outside the class can depend on the name. No behaviour changes, so existing slicing tests should pass unchanged and no new test is needed.